The main screen's recipe grid and its "no results" link do not hold up in two ordinary situations. When a recipe is switched off in the database while the screen is open, the grid should reload without it. After the screen is recreated, for example on rotation, searching for something that matches nothing and tapping the link in the "no results" message should still open the filter screen. Both should work, and tests should cover them, so that the grid stays truthful and the search never leads to a dead end.

The grid tests load the returning user's recipes once and check the shown names, the favourite icons and that a real picture replaces the placeholder. Nothing checks what happens when the data changes afterwards, or when the activity is torn down and rebuilt. The listener behind the grid probably delivers later updates, but I need a test to show the adapter really redraws from the new data. I also want it to show that a recipe marked inactive drops out. I plan to set `fattoush/active` to false under `APIConstants.RECIPES` through the database client and let the loop run with `pass()`. Then I'll assert the grid reads exactly Kunafa, Lentil Soup, Shakshuka and Lamb Mansaf, in that order.

The "no results" message is a Spanned text with one ClickableSpan that opens `DishesFilterFragment`. I suspect the span's handler, or the code that attaches it, is tied to the first instance of the screen. That could be a captured fragment, fragment manager or activity. After a recreate it would then act on a dead host, or not be attached at all. I still need to read that code to confirm. Building the activity through `Robolectric.buildActivity(...).setup()`, running `pass()`, then calling `recreate()` reproduces a rotation more faithfully than launching a second activity.

The new test has to pin three things down. The message must still carry exactly one ClickableSpan after recreation, which `single()` enforces. Clicking it must add a `DishesFilterFragment` to the new activity's `supportFragmentManager`. The search has to be done on the recreated instance, opening it with the search button and typing "pizza", so the empty state comes from the new views. Any fix in the screen code should resolve its host when the span is clicked, not hold on to it earlier.